The fast-screen and slow-screen tests each repeat the same setup and the same "tap next" sequence. The setup creates the app folder, builds a 6 s clip, starts the activity with the clip's path and name, and marks the video as prepared. The "tap next" sequence waits for the app's exit, checks the launched player intent and reads the output file. Any change to how a screen is launched or how the player hand-off is checked has to be made twice. That duplication should go, and both tests should keep checking exactly the same things.

In FastScreenTest, setUp calls AppTestSupport.appFolder() and makes a 6-second clip.mp4 in the app's cache dir. It then builds a VideoActivity through Robolectric with VideoPath and VideoName extras and calls prepare(screen.videoView, 6000). The next() helper clicks ivBtnNext and asserts that idleUntilExit(60000) returns true. It then checks that the next started intent targets ConvertedVideoViewPlay with way equal to 1 and builds a File from the "song" extra. SlowScreenTest does the same steps against ConvertActivity. The only difference is the activity class.

I'll put both sequences in AppTestSupport, which already holds the shared test plumbing. The first becomes a generic startScreen over the activity class. The second becomes a next(Activity) that returns the output File. Each test keeps its own specific assertions. For the fast screen that is the expected fsvideotool-000-clip.mp4 path. For the slow screen it is durationOf on the result. A shared base test class would also work, but these tests are small and already lean on AppTestSupport's static helpers, so a static helper fits better.

The catch is that the generic helper only knows the activity as T extends Activity. It can't reach the videoView field, so it has to look the view up with findViewById(R.id.videoView) and cast it to VideoView. That relies on both layouts using that id, which I should confirm. Moving the code leaves imports unused in both tests: Intent, Robolectric and RuntimeEnvironment. SlowScreenTest also no longer needs File, and FastScreenTest no longer needs its clip field. AppTestSupport picks up Intent and RuntimeEnvironment plus Activity and assertEquals, and already has Robolectric. Nothing new needs testing: the existing fast and slow tests passing unchanged is the check that the setup and the player hand-off assertions are still the same.